The overtime screen's pull-down list has to be brought in line with the pull-to-refresh list control. When a load finishes, the handler should collapse the refresh header. That applies when server data arrives, when it falls back to stored rows, and when the server errors. It should then show the records straight through the activity rather than through static helper calls. Otherwise the refresh indicator can stay open, or the screen no longer builds against the list control.

Today OverTimeHandler ends a load in three cases in a similar way. In case 1 it recomputes totals and shows the fresh records. In case 2 it shows a network toast and reloads rows from empDao for the chosen month. In case 3 it shows a server error toast. Each case then calls pullList.stopRefresh() and setMore(false). Cases 1 and 2 also route display through a static OverTimeActivity.showRecords(activity, list) form, because showRecords and findDatePicker are private on the activity. The pull-down list now offers onRefreshComplete(), which resets the state to idle, restores the header text and scrolls the header back when the user is not still pulling. That is the call the handler needs. The sibling SwipeInfoHandler has a worse version of the same bug: it calls onRefresh(), which would start another refresh rather than finish one. It gets the same fix.

I will make showRecords and findDatePicker package-private and call them as instance methods, in the handler, in OverTimeDateSetListener and in DatePickerClickListener2. I prefer this to keeping a static shim per method. Case 4 and later should keep their behaviour. A test should check three things. After each of cases 1 to 3 the list state returns to 0 and the header height collapses. The "load more" footer stays hidden. The "暂无数据" toast appears only when the record list is empty.